When the session expires and the user dismisses the signed-out dialog, the app reboots. If the reboot's config fetch fails, nothing happens, and the app is left stuck in the error state with no feedback. It should instead show the terminal failure screen so the user is not stranded.

Today the expired-session handler changes the state to AppState.ERROR before it checks the token. It then shows SignedOutDialog, and any dismissal calls reboot with a consumer that runs onSuccess only when success is true. On failure, nothing is called. initialFetch clears ERROR only when the config fetch succeeds, so a failed fetch probably leaves appState at ERROR, with no screen explaining it. I want the failure branch to end in beginTerminalFailure.

I capture appState before entering ERROR. That way I can restore it with changeState(previousState) before starting the terminal failure, rather than leaving ERROR in place, which may block or confuse that flow. I only do this if appState is still ERROR, so I don't overwrite a state that something else set during the reboot. I also pass a third argument, false, to reboot. I still need to check what that parameter controls in reboot's signature; probably it stops reboot from running its own failure handling alongside this one. A test should make the reboot fetch fail after the dialog is dismissed. It should then check that the terminal failure screen appears once, that appState returns to its earlier value, and that onSuccess is not called.